The download package uses unclear names in several places: `al` in the queue-processing loop, underscore-prefixed fields in the thread and toast runnable, `models` for an alert mode, and `localNotification` in a host interface. Rename them to plain, descriptive names so the code is easier to read. Behaviour must not change.

In `DownloadQueue`, the loop walks the keys of `queued` while `hasCapacity()` holds. For each task it starts it, moves it into `active`, and records its id in a list named `al`. The ids are only removed from `queued` after the loop, because removing inside it would throw ConcurrentModificationException, as the comment explains. The name `al` says nothing about the list's role. Calling it `started` matches that comment and makes the removal loop read naturally. I keep the deferred removal. Switching to `Iterator.remove()` would also work, but it changes the structure, and this is meant to be a pure rename.

The same cleanup covers the sibling files. `_dm`/`_msg` become `manager`/`message`, `models` becomes `mode`, and `notifyProgress`'s parameter becomes `notification`. All of these are local, field or parameter names, so callers are unaffected. Still, I need to search the package for any other references to `_dm` before compiling. No new test is needed beyond confirming that existing queue behaviour is unchanged.